Every Rx chain in the view models repeats the same pair of calls: subscribe on the io scheduler, then observe on the ui scheduler from SchedulerProvider. This happens in the per-page photo fetch in PhotoViewModel and in SplashViewModel's config request. Each copy is boilerplate, and the threading rule is easy to get wrong when a new call is added. I want one short shared way to apply this threading.

In PhotoViewModel, each page request from apiService.getPhoto is sent to schedulerProvider.io() and then observed on schedulerProvider.ui() before it writes photos.value. SplashViewModel has the same two calls on its config request. The pair always goes together and always in the same order, so it is one idea written out as two calls per chain. I plan a small extension in the support package, called with, that takes a SchedulerProvider and applies both calls. Putting it beside SchedulerProvider lets any view model import it. Another choice is a Transformer used through compose, but an extension reads better in the chain.

The extension has to keep subscribeOn io before observeOn ui. It also has to return the same reactive type, so that subscribe and disposables.add still work. It should probably cover whichever Rx types these chains produce, and which types those are still needs a look. A test using a trampoline or test SchedulerProvider should check that subscription runs on the io scheduler and emissions arrive on the ui scheduler. Both view models also need the support.with import.